In StrokeLayer, the private helper that rewrites the GPU attribute buffer after a recolour is named for vertices and takes a parameter called vertices. It is only ever given the geometry's colour array, and its own doc comment says it rewrites the colour buffer in place. The mismatch makes readers think recolouring re-uploads positions. The helper and its argument should be named for colours so the recolour paths read correctly. Rendering and recolour behaviour must stay exactly as they are.

Every caller of this helper passes geometry.getColors(): the single-feature recolour that also records the name in recoloredIds, the two methods that upload only when their colored flag is true, and the batch path that clears recoloredIds and then uploads once, even if every lookup failed. The helper copies the array into attributeBuffer, binds attributeVbo, calls glBufferSubData at offset 0 with length times 4 bytes, unbinds and clears the buffer. Its doc comment already says it rewrites the colour buffer and that the vertex count must not change. Only the name and parameter claim it handles vertices, which is misleading.

I rename the method to uploadColors and the parameter to colors. I keep it a private instance method with the same signature shape, and I update all four call sites in this class. Because it is private, nothing outside the class should reference it. Still, I'll grep the project for uploadVertices to catch reflection or comments that mention it. The body stays the same statement for statement, including the buffer positioning, the byte count and the bind and unbind order. Only the identifier is swapped, so there is no risk of changing GL state handling as part of a naming fix.

Since behaviour is unchanged, no new test is needed. The existing recolour coverage should still pass: single-feature recolour, the conditional uploads when nothing matched, and the batch path uploading once. Any test that checks the glBufferSubData size should still see four bytes per float of the colour array.